Stamp duty tax sources from per-time ledgers (declare type "acsb") are not covered when the scheduled task gathers over its "count" period, which is the last day of the month before the run date. We want a guarantee that such a ledger produces exactly one per-time source for that day, with the right declare type, tax limit and amount.

The existing tests in this class exercise gathering through YhsTaxSourceServiceHelper.gatherTaxSource and check what lands in tcret_yhs_tax_source_info, for example that nothing is gathered once a period's return is already submitted. Nothing yet pins what happens when a ledger is per-time, declaretype "acsb", and its tax period is a single day. No production file changes alongside this, so I treat the current gathering behaviour as the intended one and add a test that locks it in, rather than reworking the helper.

I reuse the fixture ledger 300001 from tcret_yhs_tax_account. I switch it to "acsb" with skssqq and skssqz both on 2026-03-31 and save it. Then I call gatherTaxSource for ORG over that one day with the "count" mode, matching how the task derives its period, which I note in a comment. The assertions require exactly one source, declaretype still "acsb", taxlimit "single", and a calctaxamount equal to 10000. I compare the amount with compareTo so that a difference in BigDecimal scale does not fail the check. If the helper ever splits the day into several sources, or falls back to a periodic tax limit, this test should catch it.